The test for extending the car-return time only checks that the day wheel reports seven entries. It should instead check what a user can actually pick: the seventh day is selectable, and choosing beyond it leaves the selection on the first day.

Right now the extension-time test opens the picker and asserts that the `wl_ymd` WheelView adapter's `getItemsCount()` is 7. It then selects index 1 on `wl_ymd` and index 20 on `wl_hour`, and checks the resulting text against `day(4)` at 10:00. The count only describes the adapter's contents. It does not prove the wheel stops a selection past the last day, and it couples the test to `getViewAdapter()`. I want to test the limit through the wheel's own selection behaviour.

I'll keep a local `days` reference to the wheel. Calling `setCurrentItem(7)` should leave `getCurrentItem()` at 0, since the wheel starts on the first entry and should ignore an out-of-range index. `setCurrentItem(6)` should stick at 6, the last valid day. That pins both sides of the seven-day boundary. I then set index 1 as before, so the later hour selection and the expected `tv_shenqing_time` text stay unchanged. No production code needs to change for this.